When the end-of-workout screen submits the session and the server answers with any code other than 1000, the waiting dialog stays up forever and the user gets no feedback. On non-1000 responses and on failure, the dialog should close and a network error message should appear.

Right now the success callback logs the response code, calls totalIndex() only when data.getCode() == 1000, and does nothing otherwise. The comment even admits that any other code leaves the wait dialog showing, so the user is stuck behind mDialog with no way to know what happened. The onFail path calls hideDialog() and toasts http_network_error. I'm not certain hideDialog() covers mDialog. It probably manages a separate base-class loading dialog, so mDialog may stay up there too.

I'll add an else branch for non-1000 codes that dismisses mDialog if isShowing() and toasts the same http_network_error string, reusing the existing message rather than introducing a new one. I'll add the same guarded dismiss to onFail. The isShowing() check avoids dismissing a dialog that was never shown. A test should check that a non-1000 code and an exception both leave mDialog hidden with the error toast, and that code 1000 still proceeds to totalIndex().